The vote area in a live room misbehaves in two ways. Restarting the vote timer leaves the old countdown running beside the new one. A vote result arriving after the activity has saved its state makes showing the vote dialog crash. Both should be fixed so voting stays stable.

Each time a vote starts, the code builds a fresh TimeActivityItemTimer on tvTimer and assigns it to voteTimer. The earlier instance is never stopped. It probably keeps ticking, writes into the same TextView, and calls onCountdownFinished a second time. Calling stopCountdown on the previous voteTimer before replacing it fixes this, and the null-safe call covers the first start. The collector of roomVoteInfo2Flow checks only isActivityAlive before it builds a VoteFragment and shows it. If the result arrives after onSaveInstanceState, the fragment transaction throws IllegalStateException.

Checking supportFragmentManager.isStateSaved is the narrow fix. Committing with state loss instead would hide the problem and could lose the dialog silently. Skipping it matches how the alive check already drops results. A test should confirm that restarting the vote fires the finish callback once, and that a result delivered while state is saved shows no fragment and does not crash.